The recurrence classes (daily, weekly, monthly, yearly, date list, AND combination) expose public getters and setters for their internal `...DataBinding` fields. These fields exist only for XML binding and should not be part of the public API. The classes should still serialize to and from XML and answer `includesDate` exactly as before.

Each recurrence class keeps its state in protected fields such as intervalDataBinding, startDateDataBinding, daysDataBinding, monthDataBinding, dayDataBinding, datesDataBinding and combinedRecurrencesDataBinding. At least some are mapped with @XmlElement on the field itself, as in DateList. On top of that, every class has a public get/set pair per field. Those accessors add nothing for callers, who already build instances through constructors, add() and setters like the one that assigns startDateDataBinding. Depending on the JAXB access type, they probably also risk a second property being mapped next to the annotated field. I could keep them and mark them @XmlTransient, or switch the classes to field access. Deleting them is simpler and shrinks the API surface.

The fields stay protected, and includesDate reads them directly and passes them to checkInterval, so behaviour should not move. I still need to search the project for callers of these accessors, for example in tests, and point them at the constructors or add() instead. A test should create a JAXBContext for these types and round-trip each recurrence kind through XML. It should then check that includesDate gives the same answers after unmarshalling.